Two Dagger provider methods carry names copied from other features. The one in DownloadSharedPreferencesModule that supplies the handler for the cached list of Download items is called "Patrons". The one in OrganizersModule that supplies EcApiOrganizerRepository is called "News". When someone reads the component wiring or a stack trace, these names point at features that have nothing to do with the code. The provider names should describe what they actually provide. Behaviour must stay exactly the same.

Today DownloadSharedPreferencesModule exposes providesPatronsPreferencesHandler. It returns a DownloadPreferencesHandler built from the Application, Gson and DOWNLOAD_PREFERENCES. OrganizersModule exposes providesEcApiNewsRepository, which creates EcApiOrganizerRepository from Retrofit. The bodies are right and only the names are wrong. They were probably copied from the patrons and news modules. Dagger builds factory class names and component field names from the Kotlin function name plus the $app_release suffix on internal functions. So the wrong names spread into DownloadSharedPreferencesModule_ProvidesPatronsPreferencesHandler$app_releaseFactory, OrganizersModule_ProvidesEcApiNewsRepository$app_releaseFactory, and the provider fields in DaggerDownloadFragmentComponent and DaggerOrganizersComponent.

The fix is to rename the two @Provides functions to providesDownloadPreferencesHandler and providesEcApiOrganizerRepository. The factories and the component fields then carry the new names. In DaggerDownloadFragmentComponent, the field, the factory create call and the argument passed to DownloadFragment_MembersInjector.create all switch to the Download name. The organizers component is the same, and its DoubleCheck wrapping for the repository and the preferences handler stays as it is. The binding types do not change, so the graph and injection sites are unaffected. Dagger matches bindings by type, not by method name, and nothing should break as long as no other code refers to the old factory classes by name. Any such reference still needs a search, since the classes are renamed. There is nothing new to test in behaviour. A compile plus the existing fragment injection checks should confirm that DownloadFragment still gets its preferences handler and OrganizersFragment its repository.